The copy constructor and cloneDeep comments in PartyTradeInformation, and in similar classes, claim the copy constructor leaves this class's fields unset. In fact super(clone) shares them with the source. Anyone relying on clone() could wrongly assume those fields start empty. The comments should describe the sharing accurately.

The copy constructor only calls super(clone). The Javadoc says it assigns none of the fields declared here, and the comment in cloneDeep says cloneDeep(obj) "fills them in". That wording implies the new object's fields start null. Across these classes the superclass copy leaves the new object sharing those references with the source. cloneDeep(obj) then overwrites them with deep copies. So a shallow clone() does not come back empty; it aliases the source's children. That matters to anyone who mutates a clone.

I'm only changing comments, not behaviour. The same misleading wording is in many sibling classes, including Javadoc such as a cloneDeep parameter described as "members are null". I'm updating all of them consistently to say "shares" and "replaces". The exact mechanism of the sharing in ComplexDataObject still needs a look so the wording matches it. Since no behaviour changes, there is nothing new to test.